When a general price list linked to a customer holds an older open-ended service event price and a newer one that has already ended, asking for that customer's current price for the event type probably returns the expired price. It should return the price that is still valid today, so service events are priced correctly after a temporary price ends.

getCurrentServiceEventPrice probably picks, among the GENERALSERVICEEVENTPRICE rows of the customer's linked price list, the one with the latest STARTDATE on or before today, and it does not look at ENDDATE. So a price running from 2021-01-01 to 2021-12-31 beats the 2020 price that has no end date, even though its period is over. I want rows whose ENDDATE is past to drop out before the latest start date is chosen. A null ENDDATE must stay open-ended. An end date of today should probably still count as valid. Letting the lookup skip expired rows is better than relying on users to delete or re-date old prices, because history should stay in the table. The customer-specific path, already checked by the existing test for customer 500201, still needs a look to see whether it applies the same rule.

The test links customer 4982001 to price list 4982001 through PRICELISTPERCUSTOMER, with PRICETYPE 16 and PRIORITY 1 active since 2020. It stores two prices for event type 1: 5, open since 2020, and 9, which ran only through 2021. It asserts that the current price is 5.